PaddingAlgorithmImpl.equals is asymmetric when a field is null. If this object's name, oid, jcaName, uri or id is null, the field is skipped, so an instance with nulls can equal one with values but not the reverse. Equality should be symmetric and null-aware, so the objects behave correctly in sets and maps.

Right now each field check in equals only fires when this object's field is non-null: `name != null && !name.equals(other.name)`. When this.name is null, the comparison is skipped entirely, so a null on the left side acts as a wildcard. That makes a.equals(b) true while b.equals(a) is false, which breaks the equals contract. It probably also clashes with hashCode if that hashes these fields, since two "equal" objects could hash differently.

I'll switch each of the five fields to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, in both directions. I could instead add explicit `other.x != null` branches, but Objects.equals is shorter and harder to get wrong. The file probably needs a java.util.Objects import, which I still need to check. A test should assert symmetry: an instance with a null field versus one with a value is unequal either way, and two all-null instances are equal.